The Hilt fragment base in the audio2 package overrides the fragment lifecycle through methods and types whose names are unclear: W, k, n0, o0, v0, X_2, CardViewHelper, ComponentContexts and FragmentContextFixKt. Because of this, it is hard to tell whether it really hooks getContext, onAttach, onGetLayoutInflater and the default ViewModel factory. It may also drift from the AndroidX and Hilt APIs it depends on.

The class should override the standard Fragment methods by their real names and use Hilt's own context wrapper, precondition, ViewModel-factory and context-fix helpers. It should keep the same injection and context behaviour as the sibling fragment bases.

Today this base class extends BaseFragment and implements ComponentManager. It overrides methods called W, k, n0, o0 and v0, and returns an X_2 from k. From the bodies, W acts as getContext. It returns null when the super context is null and contextChecked is false, and otherwise returns the lazily built wrapper. k hands super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. n0 and o0 are the Activity and Context attach callbacks. v0 clones the LayoutInflater over a context wrapper that holds this fragment. The wrapper type, the checkState helper and the context-fix lookup all come through app-local names: ComponentContexts, CardViewHelper and FragmentContextFixKt.

The problem is that none of these names say what is overridden, so a reader cannot confirm the lifecycle hooks are correct. One spot looks fragile. n0 sets a field X to true directly instead of calling the superclass. That probably stands in for the "super was called" bookkeeping, and it bypasses anything else the base attach does. k also calls super.getDefaultViewModelProviderFactory() while overriding a method with a different name, which only makes sense if k and that method are the same override.

My plan is to rename the overrides to getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, with ViewModelProvider.Factory as the factory return type. I will swap in the Hilt types: ViewComponentManager.FragmentContextWrapper for the wrapper, dagger.hilt.internal.Preconditions for checkState, and the dagger.hilt.android.internal.lifecycle DefaultViewModelFactories. In onAttach(Activity) I will replace the direct X = true with super.onAttach(activity). I prefer this over keeping thin local aliases around the Hilt types, because the sibling bases (PrayerPraiseBaseFragment, InjectableDialogFragment, BaseInjectedFragment) are moving to the same imports. One shared vocabulary across all of them beats per-file shims. FragmentComponentManager and ComponentManager stay as they are.

The context-fix lookup needs care. The new helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, and its result still lands in contextChecked. The comment on getContext says null is returned only while the flag is unset and the wrapper afterwards. I need to check that the "Disabled" wording matches that comment. If it does not, the comment or the field name should be corrected rather than left misleading. InjectableDialogFragment imports FragmentGetContextFix but still calls FragmentContextFix.isFragmentContextFixEnabled, so that file probably needs a look too.

Behaviour that must not move: the wrapper is built once, and contextChecked is read from the flag only at that moment. The check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper unwraps to a different activity. The injected flag keeps both attach paths from injecting twice. With real onAttach overrides, the Activity variant now runs through super.onAttach(activity). I should confirm that BaseFragment does not itself call onAttach(Context), because that would reorder when the wrapper is built relative to the state check. The inflater path should still hand out a wrapper that holds this fragment.

A test should pin down several things. getContext returns null before attach. After attach it returns a ViewComponentManager.FragmentContextWrapper around the host. A second attach to a different activity throws with that exact message. Calling both attach variants injects exactly once. Views inflated from onGetLayoutInflater get the fragment wrapper as their context. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.